The slider-range helpers that effects use to set param scales and limits sit in several separate `ParamRanges` classes, in `app.params`, `params` and `ranges`. Effects should use one shared home for these helpers so they are consistent. WaveFlowEffect must keep its 0.1 default scale on the model transform.

WaveFlowEffect imports `app.params.ParamRanges` for a single call. That call is `withDefaultScale(0.1, modelTransformArea)`, which sets the model transform's default scale. The same helper family also lives under `params.ParamRanges` and `ranges.ParamRanges` elsewhere, with different names for similar ideas, such as `withSoftLimits`, `limitRange` and `limit`. The related effects are moving to `ColumnLayout`, so this one should move too. Otherwise it stays the last caller holding the old import alive.

Here I only need to swap `ParamRanges.withDefaultScale` for `ColumnLayout.withDefaultScale` with the same arguments, and drop the unused import. `ColumnLayout` isn't explicitly imported in this file. Other files reach it statically through `app.compose.ColumnLayout`, so I still need to check that it resolves from this file's package. A test should confirm that the model-transform param's default scale is still 0.1. The other params should come out unchanged: intensity at 1.0 and variability at 0.35 tagged "random".